The status messages in the support screen are raised with a bare number as their level. The reader has to look up in the base activity that 1 means info, 2 warning and 3 error. The same magic numbers are spread across the login, export, import and base activity code, which makes mistakes easy and reviews slow. The wanted outcome is that every status message call in the support screen states its level by name, so that the intent is obvious and it matches the rest of the app. Behaviour must not change.

Right now SupportActivity calls setDialogMessageText with the literal 1 in four places. These are the missing support folder, the failed delete of the previous support file, the failed creation of the new file, and the exception path that returns the "writeError" file. In MpvActivityBase, mUpdate switches on that level and colours the message: 1 is MessageInfo, 2 is MessageWarning, 3 is MessageError. So all four support messages show in the info colour, even though they report failures.

The same cleanup is going through the other activities, and the base class now switches on named Constants values. So I import Constants and replace each 1 with Constants.StatusMessageInfo. I keep the level as info rather than moving these to StatusMessageError, even though error would read more naturally for a failed delete or create. This pass is meant to be a pure renaming, and changing the colour would change what users see. That decision belongs in its own change. ImportActivity takes the same approach and keeps the processing message at the error level.

I still need to check that Constants.StatusMessageInfo equals 1. The switch cases in the base class need the constants to be compile-time values, and that probably holds if they are final ints. No logic changes here: the return values of "deleteError", "createError" and "writeError" and the logging stay as they are. A test should pin down that each failure path still calls setDialogMessageText with the info level and the same string resource, and that the message still appears in the MessageInfo colour.